The toast utility in the shopping util package is called ToastUtils2. The name says nothing about what sets it apart and suggests there is a first version to choose between. Every screen and HTTP callback that shows a short toast imports it: the receive-goods and address screens, the WeChat entry activity, and the luck-draw and order-confirm callbacks. I want the helper to have one clear, descriptive name used the same way everywhere. Every toast must keep its text, its timing and its use of the application context.

Right now every short toast in the app goes through ToastUtils2.showShortToast, always with MyApplication.appContext and a fixed Chinese message. A few callers pass a variable instead, such as resultMessage in WXEntryActivity. In ReceiveGoodsActivity the activity finishes itself and then shows "数据错误请重试". The toast can still appear after finish because it uses the application context, not the activity. The form checks in ChangeAddressActivity and EditNewAddressActivity stop at the first failure and show one message for it. None of this behaviour is the problem. The only issue is the helper's name.

I'm renaming the class to ToastHelper and updating every import and call site to match. I considered keeping ToastUtils2 as a deprecated alias that forwards to the new class. That would keep two names in use, which is the confusion I want to remove, so I'm doing a clean rename. Only the class name changes. The method name showShortToast and its (context, message) signature stay the same, so each call site needs only the identifier swapped. The arguments, the order of finish and toast, and the branching around each call stay as they are.

The rename has to reach every user of the class. That includes ReceiveGoodsActivity, WXEntryActivity, LuckDrawCallback, OrderConfirmCallback, ChangeAddressActivity, EditNewAddressActivity and the utility class itself. Other users in the project probably exist too. I need to search the whole tree for ToastUtils2, including any reflective or string references, so nothing still points at the old name and the build stays clean. I also need to check whether a separate, original ToastUtils class exists that the "2" was meant to tell apart. If it does, it has to be left alone and not merged or shadowed by accident.

Testing is mostly compile-level: the project should build with no remaining reference to ToastUtils2. A quick manual check should confirm behaviour hasn't changed. An empty name on the receive-goods form should still show "请正确输入姓名". Cancelling WeChat authorisation should still show "取消授权" and close the activity. A 500 status in the luck-draw callback should still show "密码输入有误请重试".